The album and artist screens have a sort dialog in the toolbar menu, but no test drives it. The existing test for those screens only checks that they list the right tracks, load the cover, filter by search and report changes back to the main screen. A regression where picking "by date" in that dialog leaves the list unchanged would go unnoticed. The test should open the sort dialog on an album screen, choose date ordering, confirm, and check that the tracks come out newest first. It should keep exercising the existing search and result-reporting behaviour as it does now.

Today albumAndArtistScreensListTheirTracksAndReportBack writes three tracks, Alpha and Gamma on album "First" and Beta on "Second". It opens the album screen from the main activity, waits for the cover image and searches "GAM" to get only Gamma. It then finishes and moves on to the artist screen. The album screen's toolbar has an action_servmenu item that probably opens a sort choice dialog, and nothing in this test touches it.

To check date ordering, the two album tracks need different modification times. Otherwise "newest first" can't tell them apart. I'll push Alpha's file back by setting its last-modified time 100000 ms in the past, using the File that TestMusic.track returns. That should make Gamma newer. Before sorting I clear the search with an empty query so both tracks are visible again; otherwise the filtered list hides the ordering.

I'll drive the menu the way the activity receives it. I get the Toolbar by R.id.toolbar, find action_servmenu in its menu and pass it to album.onOptionsItemSelected. Building a RoboMenuItem would skip the real menu inflation. I'll take the dialog from ShadowDialog.getLatestDialog as an android.app.AlertDialog, importing android.app.AlertDialog rather than the appcompat one. Whether the screen really builds a framework or an appcompat dialog still needs a look, because the cast fails otherwise. Then I click list position 1, which I'm assuming is the date option, press the positive button, and idle the main looper so the re-sort posts through. The expected order is Gamma then Alpha.

This needs imports for Looper, AlertDialog, Dialog, Toolbar and ShadowDialog. With Looper imported, I'll also shorten the fully qualified android.os.Looper call in the artist part. The assertion should fix the exact order of both titles after confirming, which proves the sort took effect and was newest first.